The store-picker dialog for booking a class has two problems. If the area-store request returns a response with no data or no list, the loading dialog stays up forever. Also, pressing confirm without choosing a store can post the store picked on an earlier confirm. The loading dialog should close, and a confirm with no pick should carry no store.

In the `getAreaStore` callback, `onSuccess` only checks `coachAddrBean` for null, then goes on to clear and refill the list the adapter holds. A response whose `getData()` or `getData().getList()` is null would either throw or leave things half done. Either way the early return leaves `customDialog` showing. I will widen the guard to cover the nested nulls and dismiss `customDialog` before returning. That matches what a finished load probably does further down, though I should check that the failure path dismisses it too.

In the confirm listener, `bundle` is a reused field. When `listBean` is null, the code shows the "not selected" toast and still posts `BusPrividerBean` with whatever `selected_storebean` is left from before. The comment even admits this. Since the event is still posted on an empty confirm, I will `remove` that key in the else branch and not build a new bundle, so other keys stay intact. I will update the comment to match. Tests should cover a null-list response dismissing the loader, and pick, confirm, then empty confirm giving a bundle without the key.